The passbook manager refers to LiveData and WorkManager types and calls through single-letter names (t, c, e, f, l, m, and calls like .a(...)). These don't match the documented AndroidX API, so the scheduling and observable-passes code is hard to read, review or maintain. Neighbouring passbook and messaging classes use the same short names and should read the same way. Separately, unregistering a pass puts its serial number into the request path raw. A serial containing characters such as a slash or space produces a wrong URL and the unregistration fails. The device id on the same line is already encoded. Both issues should be fixed without changing behaviour otherwise.

Today the manager keeps its passes in an observable field typed `t<Set<Passbook>>`, created with `new t<>()`. It holds a work manager typed `androidx.work.t`, obtained with `androidx.work.t.a(context)`. Relevance scheduling builds its constraints, input data and one-time request through chains of `.a(...)` calls on `c.a`, `e.a` and `m.a` builders. It then enqueues with `workManager.a(name, f.REPLACE, request)`. What each call means is unclear from the names alone. You have to know which overload of `a` sets the network type, which sets the initial delay and which sets the input data. Nothing in the file states that.

The fix for readability is to name the public types and methods directly. That means `MutableLiveData`, `WorkManager.getInstance`, `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `Data.Builder().putString("type", ...)`, and `OneTimeWorkRequest.Builder(TaskWorker.class)` with `setConstraints`, `setInitialDelay(seconds, TimeUnit.SECONDS)` and `setInputData`. Enqueueing becomes `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. I keep the order of builder calls and the arguments exactly as they are, so the meaning should not change. The unique work name and the "type" value stay the same string, as the existing comment requires, so TaskWorker keeps recognising the job. With REPLACE, rescheduling still supersedes any pending relevance update rather than stacking them. I keep the fully qualified `androidx.work.WorkManager` on the field and in the constructor, in the same style the code uses now, rather than adding another import.

The same naming problem shows up in sibling classes. PassbookViewerFragment uses short names for fragment transactions, the action bar and the activity cast. PassbookViewerFrontFragment uses one for the drawable lookup. NotificareRemoteMessageFcm uses them for the FCM message type and its getters. Those get the same treatment, so the whole passbook and messaging path reads consistently. In the FCM class, the mapping from `h0`, `j0`, `g0`, `k0` and `i0` to getData, getSentTime, getCollapseKey, getTtl and getMessageId has to line up with the fields they populate. I'll double-check each one rather than assume the order.

The functional fix is in `unregisterPassbook`. The device id is already passed through `URLEncoder.encode(..., "UTF-8")`, but `pass.getSerialNumber()` is appended raw after "/forserial/". Issuer-chosen serials can contain slashes, spaces or other reserved characters. A slash would split the path into extra segments, and a space would break URL construction or the request. Encoding the serial the same way as the device id is the smallest change, and the surrounding `UnsupportedEncodingException` handling already covers it.

`URLEncoder` does form encoding, so a space becomes "+" rather than "%20". The device id already goes through that convention, so staying consistent is reasonable. It still needs a look whether the server decodes "+" in a path segment as a space. Other places that put a serial number into a URL, such as registration or pass fetching, probably deserve the same check.

For tests, I want a unit test that unregisters a pass whose serial contains a slash and a space. It should assert that the request URL keeps a single path segment after "/forserial/", with those characters encoded. A plain alphanumeric serial should still produce an unchanged URL. For scheduling, a test with a WorkManager test driver should check two things. First, a relevance update gets enqueued under the unique name with the CONNECTED constraint, the requested delay and the "type" input. Second, scheduling twice leaves only one pending request.